The "days until next watering" count is wrong in two cases. With a weekly pattern, just after that day's ring it probably miscounts the next day. With a yearly window, the count does not start from the window's first day. Both cases should give the correct number.

GreenManager.countOccurrencesByPattern returns how many days lie until the next ring. The existing tests cover the two-week pattern "2;2:4": it gives 1 from a Tuesday and 11 from the Thursday after Wednesday. My guess is that the bug sits at the boundary where "now" falls on a matching weekday but just after the ring time. The code then probably treats that day as still pending, or jumps a week too far, instead of moving to the next listed weekday. For weekly "1;2:4" at 14:01 on Wednesday 7 January 2026, the answer should be Monday, which is 5. The fix should compare the time of day exactly, so that a ring already passed today no longer counts, and it must not break the interval arithmetic the two-week cases depend on.

countOccurrences with type 2 and a windowed start and end probably anchors the count somewhere other than the window's first day. With the window opening 5 January 14:00, the end on 1 March, "now" at 14:01 that same day and a value of 3, the expected result is 3. I will pin both cases as assertions next to the existing ones, one minute after the ring in each. The boundary is the point. I still need to check the other paths that call these helpers, such as alarm scheduling, so they stay consistent.